On the forgot-password screen, the password length check counts spaces, but the phone number and password go to the server exactly as typed. A stray leading or trailing space can pass the 6–12 check and then be stored, or it can make the server reject the phone number. Whitespace should be handled the same way everywhere: the text that is checked should be the text that is sent. The countdown timer on the code button also keeps running after the screen is destroyed. It should stop then, so that a late tick does not touch views that have already been released.

Today the password length test uses etPassNumber.getText().length() on the raw text, and its comment says spaces count toward the 6 to 12 limit. Both getCode and getPassWord pass etPhoneNumber.getText().toString() untrimmed, and the comment says phone, code and password are sent as typed. So " 12345" passes as six characters, although the user probably meant five. A phone number with a trailing space goes to the server with the space. I want one rule: trim before the length check, and send that same trimmed value. I will keep the bounds inclusive, so 6 and 12 pass while 5 and 13 fail.

I will trim only the phone and the password. The verification code stays as typed, because I would rather not change that field's behaviour in the same step. The password empty check still uses the untrimmed text, so a password made only of spaces gets past it. The trimmed length of 0 then fails the minimum, and the user sees the length error instead of the empty one. That is acceptable, though it could be tightened later. The confirm-password comparison further down still needs a look to be sure it agrees with the trimmed value being sent. The login and bind-mobile screens have the same code path and timer, so they get the same trimming and cleanup.

For the timer, I will override onDestroy so it calls codeTimer.cancel() before super.onDestroy(). That stops any remaining ticks before the views are unbound. A test should pin down three things: a padded five-character password is rejected, the phone number arrives at the server without surrounding spaces, and no tick fires after the activity is destroyed.